Error reports need to carry the device's connection type, mobile carrier name and network status. Callers ask `NetworkUtils` for these under those names, but it has no such lookups yet. Without them, those callers cannot build and the reports lack the network context.

`NetworkUtils` already has `getNetworkType(context)`, which maps the active transport to a name and falls back to "other". It also has `isNetworkAvailable()`. Error-reporting code wants a connection type, a carrier name and a connected/disconnected status, and it expects static calls from Java. The connection type is the same thing as the network type, so I'll delegate to `getNetworkType` instead of adding a second mapping that could drift. Status derives from `isNetworkAvailable()`: "connected" when it's true, else "disconnected".

The carrier name comes from `TelephonyManager.networkOperatorName`. I'll use `NetworkContextHolder.context`, as the no-arg form callers seem to expect. The context may be null, the service may be missing, and the name may be null, so each of those collapses to "". Reading telephony can throw a `SecurityException` on some devices, so I catch that and return "". All three get `@JvmStatic`. Tests should check that the connection type matches `getNetworkType` for the same context, that the carrier name is "" without a context or service, and both status strings.